The DBObserver implementations for song menus use generic parameter names, obj and objs, in their callbacks. Readers cannot tell at a glance what each callback receives. The parameters should say what they are, matching the other observers, so the sync code is easier to follow.

SonglistObserver implements DBObserver with four callbacks. onDelete and onSave take an Object named obj, cast it to OrmSongMenu, and pass it to notifyDelete or notifySave. onDeleteList and onSaveList take a List named objs and do nothing with it. Nothing is wrong at runtime. The names just hide that every object here is a song menu. The same pattern repeats in the history, download and song-menu-song observers, so I'm renaming all of them together so they stay consistent. Here obj becomes menu and objs becomes menus. The history observers use history and histories, and the download observer uses entry and entries.

I'm keeping the Object and raw List types and the explicit casts. Narrowing the parameter types would stop the methods from overriding the DBObserver methods, and changing the interface is a larger decision. The empty list callbacks also stay empty. Behaviour stays the same, so the existing save and delete notification paths should still pass and no new test is needed.